The callable that runs the DAO's shared delete statement names its value `itemId`, but the value is probably a "last refreshed before" cutoff rather than an item id. That misleads anyone reading or calling it. The naming should match what is bound, with no change in behavior.

Right now `DeleteByIdCall` takes a long, stores it in the public field `itemId`, acquires `dao.deleteStatement`, and binds that value at parameter 1. The value appears to be a timestamp cutoff, so the statement probably deletes rows last refreshed before it. I'll confirm this against the SQL behind `deleteStatement` in `SerialDao` before settling on the name. If I'm right, `itemId` is simply the wrong word, and someone could pass a real id and silently delete the wrong set of rows.

I'll rename the field and the constructor parameter to `lastRefreshedBefore` and keep the bind at index 1, so behavior stays the same. The class name `DeleteByIdCall` is also misleading. Renaming it would touch every construction site, so I'm leaving it for now. Callers pass the value by position, so constructor calls shouldn't break. I still need to search for any direct reads of the public `itemId` field. A test should pin down that the cutoff ends up bound at parameter 1 and that only rows older than it are removed.